GuidanceSegmentQueue is written against a Transition/TransitionStep/RouteDistance model, but the route's transitions are amr.gb messages. AltitudeComparator and AltitudeAtMostPredicate already read those messages, and the overlay's event dispatcher should hand them on as well. As things stand, the queue cannot take the transitions the route holds. Its casts and its active-target matching also assume the wrong message type. The queue should accept, store and compare the same transition messages used everywhere else. Filtering, sorting, cursor advance and active/inactive refresh must behave exactly as they do now.

The queue works in three steps today. The constructor streams the given transitions. When visibility is HIDE_INACTIVE and the request has at least one leg, it filters them with AltitudeAtMostPredicate. The threshold is the meters of the first leg's position distance, or of the default RouteDistance if that distance is null. The constructor then sorts with AltitudeComparator.INSTANCE and collects into stepList. The advance loop casts each entry to Transition and reads the details as a TransitionStep only when detailsCase is 31, otherwise using the default instance. It takes the step distance (null falls back to the default) and stops without moving the cursor when stepAltitude minus progress exceeds withinMeters. Otherwise it asks pathFinder for a path from the same details. refreshSegments marks each pending segment inactive unless activeTargets contains its segment.

The problem is that every one of these type references points at the wrong model. The comparator and the predicate treat elements as amr.gb. In that type, the details case is field b, the details object is c, an amr.et when the case is 31, and et.b is an amr.bo distance whose b is the value. The queue's declared types therefore disagree with what is actually in the list. The (Transition) cast in the loop would fail on a gb element. A Set<Transition> of active targets would also never contain a gb-typed QueuedSegment.segment, so refreshSegments could mark everything inactive.

I considered keeping the Transition model and converting gb messages into it at the boundary. That creates a second copy of each transition. The contains check in refreshSegments then depends on equality across converted objects, when it should work on the very instances handed to setActiveTargets. Retyping the queue itself keeps the identity and equality of the messages intact and leaves the logic alone. The mapping is direct: detailsCase becomes b, details becomes c, TransitionStep becomes et with default et.d, RouteDistance becomes bo with default bo.d, and meters becomes b. The leg position's distance is read as its b field, which probably holds a bo. That still needs a look. The short field names are unclear on their own, so I'll keep the explanatory comments on the case-31 read and on the default fallbacks.

The edge cases have to keep their current meaning. A step whose case is not 31 reads the default et, and a null distance falls back to bo.d. The filter is skipped entirely when there are no legs or when visibility is anything other than HIDE_INACTIVE. A step that is too far leaves the cursor where it is, so it is rechecked on the next call. The unchecked cast from stepList elements now targets gb, which is only correct if the comparator-sorted stream really holds gb.

Other code has to move with this. SegmentDispatcher should hold and pass a gb rather than a Transition. Callers of setActiveTargets must supply Set<gb>. PathFinder.findPath needs to accept an et. QueuedSegment.segment should be gb-typed. Whoever builds the transitions list for the constructor has to pass List<gb>. I still need to check each of these across the project.

A test should build gb messages with case 31 and et/bo distances, plus at least one message with another case. It should pin down four things. The HIDE_INACTIVE filter should use the first leg's distance threshold. The ordering should come from AltitudeComparator. The cursor should stay put when the next step is beyond withinMeters. Finally, refreshSegments should leave active only the segments whose gb instances were passed to setActiveTargets.